Every call to loadNewArrivals on the new-arrivals details screen adds a fresh set of observers to the lifecycle owner from s(). The user record observer, and the error and result observers, pile up each time. After the list has been reloaded a few times, one data change fires the handlers several times, so the same work and the same UI updates happen over and over. Repeated calls should behave like a single one: exactly one active user-record observer, and one error and one result observer per lifecycle owner.

Right now loadNewArrivals checks common.getUserType(). For type 1 it observes observeBorrowers() from the UserDao. For type 2 it observes observeStaff(). In both cases the LiveData is created inline and never kept. After that it always registers NewArrivalObserver 3 on errorData and 4 on resultData through d(s(), ...). Since nothing remembers what was registered, each call adds to the earlier observers and none are replaced. The method's doc comment even states that each call registers a new set.

For the user record, I'll keep the LiveData in a userRecordData field. At the start of each call I'll run removeObservers(s()) on it and clear the field, then register again for whichever type applies now. This also covers a user type that changes between calls. Other types, like 0, still end up with no user observer, and any stale one is removed. For errorData and resultData I can't remove observers the same way. They go through d(), whose exact behaviour I'd need to check. Besides, there may be observers from other places that I shouldn't remove. So I'll remember the owner in an observedOwner field and register only when s() returns a different owner than last time. If the view lifecycle is recreated, the new owner gets its own pair, and the old owner's observers should end when it is destroyed, assuming d() is tied to the lifecycle. I'll update the doc comment to match.

A test should call loadNewArrivals several times with the same owner. It should then check that one emission on each LiveData reaches the matching NewArrivalObserver exactly once. It should also check that switching from type 1 to type 2 leaves only the staff observer active.